The midlet has several debug printers that dump tables to standard output: the checksum list, a small table, the grid and the tile table. Each has a comment describing its output, but no test checks that output, so a refactor could quietly change a format or value. I want the jobs test suite to run these printers on the live midlet and confirm their output matches what the comments promise.

The printers write straight to System.out and return nothing, so the only way to check them is to capture the stream. I'll get the running midlet from MIDletBridge.getCurrentMIDlet() and cast it to the start class. A small helper will swap System.out for a PrintStream over a ByteArrayOutputStream, run the printer as a Runnable, and restore the old stream in a finally block. The finally matters: if the stream leaked, later tests would lose their output. I'll also map System.lineSeparator() to "\n", so the expectations hold on Windows as well. I considered changing the printers to return strings instead, but that touches production code for a test's sake, and capture exercises exactly what users see.

The test should pin the key points of each comment rather than full dumps. For the sums, check the first value "0", the second "b24" and the last "61c0". The table must print exactly "40  80" followed by a newline. The grid must start with "160,306,". The tiles output must open with "{", then "{0,1,},", and contain a block that starts "{30,31,},". One edge case needs its own assertion with a message: the tiles dump ends with "},\n};" and has no trailing newline. That quirk is easy to break, so stating it makes the expectation explicit. No other files need to change.